Permission request codes are written as raw numbers (1001, 1002, 1004 and others) throughout the activities that use the permission manager. Nothing says what each number means, and nothing keeps them consistent between the code that issues a request and the callbacks that handle it. The numbers should be replaced by shared, named values so that each code's purpose is obvious and the screens cannot drift apart. Behaviour should stay the same.

This activity uses bare integers for its permission flow. onActivityResult checks for 1004 when the user returns from the settings screen, rechecks the pending permissions and requests the first one still missing. onPermissionGranted sends both 1001 and 1002 to loadMediaFiles(null). The denied path shows the multimedia message for 1002. getRequestCodeForPermissions returns 1002 when the set contains any READ_MEDIA_* permission or READ_EXTERNAL_STORAGE, and 1001 otherwise. MainActivity, BiliVideoActivity, AccountInfoActivity and CustomPlayerActivity repeat the same literals, plus 1003 for the camera and 1005 for recording audio. The meaning of each number lives only in comments. A typo in any one place would quietly break the path from request to callback.

I'm referring to constants on PermissionManager: REQUEST_CODE_STORAGE, REQUEST_CODE_MEDIA, REQUEST_CODE_CAMERA, REQUEST_CODE_SETTING and REQUEST_CODE_RECORD_AUDIO. I'm not using a per-activity enum because every screen implements the same PermissionManager callback. Defining the codes beside that callback keeps one source of truth. The constants have to be compile-time ints so they can serve as case labels in the switch statements. Their values must stay 1001–1005 so behaviour doesn't change, including the edge case where an empty pending set still maps to the storage code. I still need to check that PermissionManager launches the settings screen with REQUEST_CODE_SETTING. A test should confirm that each constant equals the number it replaces, and that a media permission set maps to REQUEST_CODE_MEDIA while any other set maps to REQUEST_CODE_STORAGE.